The mobile-number login panel no longer builds against the shared SDK core. The base panel, the HTTP helper, the response model and the country-code popup now expose their state as Kotlin properties, and the response model is generic. The panel also still reads the install channel through the old channel helper, while the other login paths are moving to the core app-info source. The panel should compile against the current core APIs. Every login and registration request should send the same channel value in `inv`. Toasts, finishing the activity, the web page and the country-code popup should behave as they do today.

Today `MobileAuthViewPanel` reaches the base panel through accessor calls: `getMContext()`, `getMParentView()` and `getMContentView()`. It casts server responses to a raw `CommentModel`. It configures `CountryCodePanelPop` with `setW`, `setAnchorHeight` and `setCallback`. In `onRegister` it passes `doOnStart` and `doOnFinal` to `HttpUtils.post`, and it fills `inv` from `JChannelUtil.getChannel(getMContext())`. None of these match the core as it now stands. `FastAuthViewPanel` and `GamerLoginViewPanel` already use `mContext`, `mParentView` and `mContentView` directly. Other callers are switching to property syntax for things like `isAgree` and `onPolicyAgree`, and `ForgetPassWordViewPanel` passes `call =` to `posString`.

The cause is that the shared types now present Kotlin properties and a generic `CommentModel<T>`. The old getter and setter spellings are gone, so this file has to follow. I am making it a spelling change only. `mContext` replaces `getMContext()` everywhere: in the toasts, in `posString`, in the `Activity` cast that calls `finish()`, and when constructing `UserDealPanel` and `CountryCodePanelPop`. `w`, `anchorHeight` and `callback` become assignments. The casts become `CommentModel<*>`, and the code still reads `dataS` and casts it to `LoggingModel?`. Using a star projection avoids guessing a type argument the caller doesn't know. The explicit cast on `dataS` keeps the login path unchanged.

For the channel, I am moving to `AppInfo.gameChanel()` rather than keeping `JChannelUtil`. The fast-login and third-party paths are making the same move. Keeping the old helper here would mean the mobile register request could report a different `inv` from the visitor and `/kkthird` requests. I keep the `?: ""` fallback so a missing channel still sends an empty string rather than failing. The new call takes no context, which also removes one dependency on `mContext` inside the request builder.

The `HttpUtils.post` arguments need the most care. I am renaming `doOnStart` to `onCanceled` and `doOnFinal` to `call`. The lambdas keep their bodies: one calls `HttpUtils.newInstance().cancel(mContext)`, the other handles success and failure. `FastAuthViewPanel` passes the cancel lambda positionally as the third argument. I still need to confirm in `HttpUtils` that `onCanceled` is that same slot. If it isn't, the cancel would fire at a different moment than before. I also need to check that `call` receives the same `Result`-like value, so the `onSuccess` and `onFailure` handling still works.

The edge cases stay as they are. An empty auth code still toasts and returns false. For the China region the `RegexUtils.isMobileExact` check still toasts on failure. For other regions only emptiness is checked. In the send-code response, a null `dataS` or non-JSON body still throws inside the try and shows the network-exception toast. The country-code popup still takes its width from `mInputMobileFrame`, which is 0 if it hasn't been laid out. It still takes twice the frame height as anchor height. Its callback still updates both `tvCountryCode` and `mCurrentCountryCode`, so later requests use the new `sms_area`.

Beyond this file, the remaining users of `JChannelUtil` and of the old getter and setter names need the same treatment. The fast, gamer and forget-password panels already do. Any other callers of `CountryCodePanelPop`, `HttpUtils.post` or `posString` with old named arguments probably need it too. A test should pin down that the register request sends `inv` equal to the `AppInfo` channel, or an empty string when that is null. It should check that a successful login calls `finish()` on the hosting activity. It should check that choosing a country code updates the label and the `sms_area` of the next send-code request. And it should check that the popup gets an anchor height of twice the input row height, for example 96 for a 48 px row.